The network check crashes on devices that have no Wi-Fi hardware or no mobile radio, such as Wi-Fi-only tablets. Asking for the state of a network type the device does not have returns nothing, and the check dereferences it. A missing network type should count as disconnected, and the device should be reported online whenever the other type is connected.

Right now the method gets the ConnectivityManager, fetches NetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and calls isConnected() on both objects in each branch. getNetworkInfo returns null for a type the hardware does not support, so a tablet with no mobile radio throws a NullPointerException as soon as a condition calls isConnected() on the mobile entry. That also means it never sets AppGlobal.networkState. I want the same outcome the branches already produce: true when either type is connected, and the else branch otherwise. The only new part is that a null NetworkInfo should read as not connected.

The smallest fix is to compute two booleans once, each checking for null before calling isConnected(), and then use them in the existing conditions. That keeps the branch structure and its comments as they are. I could fold everything into a single OR, and since the comment notes that all three branches give true, that would be fine. I'll leave it for now to keep this change narrow. I should still check whether other callers in the project call getNetworkInfo and dereference the result without a null check. A test should cover a null Wi-Fi entry with mobile connected (true), a null mobile entry with Wi-Fi connected (true), and both null (the else branch), with no exception in any case.